The mail screen has two tabs, friends and groups, shown in a pager. Swiping between pages does not update the tab labels, so the highlighted tab can disagree with the page on screen. After the system recreates the screen, the fragment fields can point at stale instances that are no longer displayed. The labels should follow the visible page, and the code should keep acting on the fragments actually shown.

Today `onPageSelected` in the `ViewPager.OnPageChangeListener` has an empty body, so swiping never recolours `friendsTab` or `groupTab`. I set each label to `R.color.text_black` when its index, 0 or 1, is selected, and to `R.color.text_black3` otherwise. I still need to check that the click handlers use the same colours, so both paths agree. The adapter is built with `fragmentManager`, and that may be null here. In that case I fall back to `getChildFragmentManager()`, which is also the right owner for pages nested inside this fragment.

The deeper problem is restoration. After recreation the FragmentManager brings back the old page fragments by tag, and `getItem` is never called for them. So `tabFragments`, `friendsFragment` and `groupFragment` still hold the freshly built instances, which are never attached. Rebuilding the list elsewhere would not help, because the manager decides which instance is shown. Instead I override `instantiateItem` in `TabPagerAdapter`, take whatever the superclass returns, and write it back into `tabFragments` and the matching typed field. A test should rotate or recreate the screen and check that calls through `friendsFragment` reach the visible page. It should also check that swiping to index 1 leaves `groupTab` dark and `friendsTab` grey.